The GameState fields that hold the loaded glyph sets are called menuItems, menuItemsA and menuItemsF. The names suggest menu entries, but the fields are fonts passed to setGlyphs. This misleads anyone reading the text rendering code. The fields should be renamed to describe which font each one holds, with no change in behaviour.

In ScrollList's constructor, sprite set 3072 is loaded into GameState.menuItems and handed to screen.setGlyphs. paintRows sets the same glyphs again before drawing list rows. Elsewhere, 2053 goes into menuItemsA and 4096 into menuItemsF, and apart from loading and null checks, every use of all three is a setGlyphs call. The existing comment on the 3072 load in this class says "Menu item sprites", but the sprite set used for "Scroll list bar sprites" is 3073, kept in items. So the menuItems name blurs a font with the bar graphics. I'll name them by role: menuFont for 3072, textFont for 2053, and pageFont for 4096, which is used for the high score page and the shot counter.

This is a pure rename. No loading order changes, and no null check or resource ID changes. Every reference in GameState, GameFlow, MainScreen, LevelScreen and HighScoreScreen has to move at the same time, or the build breaks. The only useful check is that it compiles and the same glyphs appear on screen. Any other file that reads these fields probably still needs a look.